Our network request callbacks go by more than one name: some screens extend ResultCallback, others ApiCallback, and one activity even has a nested class called ResultCallback. I want a single shared callback type used everywhere, including the serial-number check screen, so the code stops being confusing.

In SerialNumActivity, both serial-check requests go through OkHttpCanceller.createRequest() with the itemCode, receiptId and packingCode params. Each passes an anonymous ResultCallback<SerialCheckResultEntity?>. Its onError dismisses the dialog. One path plays SoundPlayer.playError() and the other calls showErrorMsg. The problem is naming, not behaviour. The same base-callback role appears as ResultCallback in most screens and as ApiCallback in PickDetailActivity. PickDetailActivity also declares its own nested ResultCallback class, so that name means two different things. I'll give the shared base class one distinct name and point every caller at it. I won't add a typealias, because that would keep both names in use and keep the clash alive.

In this file only the import and the two supertypes change. The nullable type argument and the overrides, such as onError(msg: String?), stay the same, so the dialog dismissal and error sound behave exactly as before. The same rename has to reach every Kotlin and Java user, including SecondLoginDialog, PackageRegisterActivity and the pick screens. Any I miss will probably fail to compile, so a full build is the main check. A test should confirm that a failing serial check still dismisses the dialog and reports the message.